The view bindings, ArenaInfoLink among them, look up their views through a helper imported as `unnamed.ViewFinder`. Butter Knife's own runtime already provides these lookups. The bindings should use Butter Knife's library helper so they build against the library with no separate helper. Required-view behaviour must stay the same.

ArenaInfoLink_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `icon` (R.id.arenaInfoLinkImage, ImageView) and `textView` (R.id.arenaInfoLinkTextView, TextView). It passes the source view, the id, a "field '…'" description and the expected class. That is the same signature as `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The cleanest move is to switch the import to `butterknife.internal.Utils` and keep every argument as it is. I don't want to keep a wrapper around. The ids, field descriptions and unbind stay untouched here.

This has to happen in every `_ViewBinding` class at once, or the helper can't be dropped. That includes ClubInfoLink, SeasonSeriesTeamLine, LoginUSFragment and the others. Watch out for ScheduleGridViewBinder: it used the non-required `findViewAsType`, and it moves to `findRequiredViewAsType`, so a missing view there now fails at bind time. A test should inflate each layout and check the fields are filled. It should also check that a missing id throws with the field description in the message.